Photos in list reports don't behave well when a row's image is requested again. An image already in the report's in-memory bitmap cache is ignored, so the photo is downloaded again instead of being shown at once. Asking again for an image that is still downloading kills the running download and starts a new one. Each time a row is rebound this wastes bandwidth and leaves the spinner up longer. Cached photos should show straight away. A photo already downloading should keep its one download until it finishes.

The cache lookup for file-upload images is broken. getBitmapForFileUpload checks whether the fragment is a ZCViewInterface and calls getBitmapFromMemCache(key). It then throws the result away and always returns null. Every caller that relies on it sees a cache miss, even after the bitmap has been added through the fragment's addBitmapToMemoryCache. That is why a photo the report has already decoded still goes through the download path. The fix is small: return the looked-up bitmap instead of dropping it.

The second problem is in the check that runs before a new MCImageDownloaderTask is attached to an ImageView. It takes the existing worker from getBitmapWorkerTask(imageView) and reads its data string. It is supposed to return false, meaning "leave the current work alone", when that work is for the same image. The present condition demands that the string be null or empty and also equal "data". No non-null string passes both tests. A null string would pass the first test and then throw on the equals call. So in practice, whenever its data is non-null, the existing task is cancelled and a fresh one is started. I want the test to match how this guard is normally written. If the running task has the same file name as the one being requested and its status is not AsyncTask.Status.FINISHED, return false and keep it. In every other case cancel it as before. The null check on the file name comes first so a task with no data cannot throw. The status check matters too. A finished task for the same name should not block a reload, or a view whose earlier load has completed could never be refreshed. Using the status means importing AsyncTask into ZCViewUtil.

While tracing getViewForMediaField I also noticed an online, non-offline branch that reads zcDatablock.getIdentifier() to build the cache key. The datablock can be null there; callers outside a details view probably pass none. I'll fall back to an empty key in that case rather than throw. Whether an empty key can clash with real entries in the sprite and cache lookups still needs a look.

For the test I'll open the All_Jobs list report and wait for the "Fix garden tap" row. From the fragment's ZCView I'll take that record's "Photo" ZCRecordValue. Building the media view with getViewForMediaField, passing nulls for the datablock and the other optional arguments, should attach a download task to the ImageView. I'll poll isDoInBackStarted briefly so the task is really running. Then I'll call loadBitmapDoNotCall again for the same display value and image view. The test should pin down that getBitmapWorkerTask still returns the very same task object (assertSame) and that it has not been cancelled.

For the cache half, I'll put a small ARGB_8888 bitmap into the fragment's memory cache under the photo's display value and build the media view again. The ImageView's drawable should be a BitmapDrawable wrapping exactly that bitmap. If the lookup were still discarding its result, this assertion would fail because the view would go back to downloading.